The broadcast processors, including this common transaction one, answer callers with bare byte literals such as -3, so nobody can tell what a code means without digging. Response codes should be written by meaning, with every value callers see staying exactly the same.

When the user is not logged in, `process` in `TiProcessCommonTransaction` answers the broadcast at once with `sendResponse((byte) -3)`, and nothing goes to the server. Sibling processors use the same bare literals: -3 for failure, -4 when not logged in in some of them, -16 for success and -13 for a pending result. The numbers carry meaning that lives only in comments. Since every processor repeats them, a wrong literal in one of them is easy to miss.

I am replacing the -3 here with the named error code, the same name the other processors use for -3. I am not keeping local constants in each class, because one shared name keeps them consistent. The value must stay -3. A test should pin down that the not-logged-in path still replies -3 and sends no request. The comment that mentions -3 still reads true. Header numbers in this class probably deserve the same treatment with `TiHeaderType`, but that still needs a look.